The add-community save handler no longer matches the current screen and helpers. The name field and the photo adapter it reads have been renamed, and the URL mapper it uses is no longer the one the edit screen uses. Saving a new community should read the current name field and the current photo list. It should also map each photo to its URL the same way editing a community does.

Right now the save branch (action 0) of AddCommunityClickListener reads the community name from `communityNameView` on the add-community binding. It builds the resource URL list by streaming `activity.resourceAdapter.items` through `new ItemMapper(this, 2)`. The layout and activity have been reworked elsewhere: the name field is now `etName`, and the upload adapter is probably named `photoAdapter`, as on the edit screen. The edit listener already maps its photos with `new ActionCallback(this, 4)`. So I'll point the add listener at the same mapper and selector, swap the `mapping.ItemMapper` import for `app.callback8.ActionCallback`, and use the new field names.

I'm keeping the joining logic as it is. The comment promises "a,b" for two items and "" for none, and the iterator loop over `resourceUrlList` stays the same. I still need to confirm that `ActionCallback` selector 4 really returns the item's URL for the add screen's item type, and that `ItemMapper` is no longer referenced anywhere. A test should save with zero, one and two photos and check the joined string, and check that the name comes from `etName`.